WebViewActivity does its null checks through `i_2` from package `X7`, a helper whose name says nothing. Calls like `i_2.l("binding")` and `i_2.e("web", webView)` hide what they check, and the argument order differs from the usual Kotlin convention. This is hard to read and review. The same pattern appears in BlogViewActivity, DeleteAccountActivity, CrossSellResponseHandler and other classes. These checks should use the standard Kotlin runtime intrinsics so their purpose is clear and consistent everywhere. Behaviour must not change: the same checks, the same messages, the same failure points.

In WebViewActivity, every read of the `binding` field first tests it for null. On null it calls `i_2.l("binding")` and then `throw null`. This happens in the URL-loading path, in the back-navigation method (before `canGoBack` and again before `goBack`), and in the setup block that configures `WebSettings` and sets the title text. Values that come back from platform calls also go through `i_2.e(label, value)` before use. These are the cast `WebView`, the result of `getString(R.string.error_no_internet)` in both offline branches, and the result of `getSettings()`. From how it is used, `l` probably reports an uninitialized late-init property and `e` probably asserts that an expression is non-null. The name `i_2` conveys neither.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `i_2.l(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `i_2.e(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. The main trap is that the argument order flips for the second call: the value comes first and the label second. I have to swap them at every site, not just rename the method. The label strings stay exactly as they are: "binding", "web", "getString(...)", "getSettings(...)".

I keep `throw null` after each throw helper. The Java compiler cannot tell that the helper never returns, and without the trailing throw the code would fall through into a dereference of a null `binding`. I keep the control flow the same rather than folding the checks into a shared accessor method. The point is readability with identical behaviour, and restructuring would widen the change and make it harder to check site by site. In WebViewActivity, `X7.i_2` is the only X7 import I'm replacing. In BlogViewActivity, `X7.s_2` stays imported because it is used for something else, so the X7 package as a whole is not going away.

The same replacement has to happen in the sibling classes. These are BlogViewActivity and DeleteAccountActivity, including its window and decor-view checks, plus CrossSellResponseHandler. That last one refers to `X7.i_2` by fully qualified name, so it gets the fully qualified `kotlin.jvm.internal.Intrinsics`. Other callers probably exist too, and I should search the project for any remaining `i_2.l` or `i_2.e` uses so the codebase doesn't end up split between the two styles. Once no callers remain, I still need to decide whether `i_2` itself can go.

A test should pin down the unchanged behaviour. Reaching the back-navigation path with `binding` unset should throw `UninitializedPropertyAccessException` with a message naming "binding". On the normal path, loading a URL with connectivity should still set the WebView to `View.INVISIBLE` before loading. Without connectivity it should still show the no-internet dialog, with the retry action carrying the same URL.